When adding or editing a child with no location fix available, saving shows a progress dialog and keeps waiting for a location with no retry limit. The user cannot back out of that wait: the dialog cannot be dismissed, and the only way out is to leave the screen. The user should be able to cancel the waiting dialog with Back, and once they do, the save should quietly stop instead of going through later.

Right now, when there is no location, the add and edit paths call waitForLocation or waitForLocationEdit. These re-check every 1000 ms with no retry limit until a location exists, then send the request. The only stop condition inside run() is isFinishing(). The progressDialog stays non-cancelable in that state, probably because it is built that way for the normal upload, so with providers disabled the user is stuck behind a spinner. I want to make the dialog cancelable only in the branch that starts waiting. The immediate-send path should keep its current behaviour. In the polling run() of both methods I also want to return early when the dialog is no longer showing.

I'm using progressDialog.isShowing() as the cancellation signal rather than adding a separate cancelled flag or an OnCancelListener that removes pending callbacks. The dialog is already the thing the user dismisses, so checking its state covers both wait loops with one condition and adds no new field. One thing to check: the dialog must actually be shown before the first tick, or the loop would bail immediately. Also, if a location arrives just as the user cancels, the check happens first and no request goes out. The doc comment on waitForLocation needs updating to mention the cancel case. A test should disable all location providers, trigger save, let a few seconds pass, and assert that the latest dialog is showing, then that it is dismissed after onBackPressed.